The move-checking code in the Freecell screen is hard to read because the same name means two different things. In some loops `lastCard` is a Card object, in others it is an integer index. One loop even has `lastcard` (the index) and `lastCard` (the card) side by side, differing only in capitalization. This makes the checks across the single-deck, double and two-decks modes easy to misread when maintaining them. The index variables should get a name that says clearly what they hold, with game behavior left exactly as it is.

The screen class runs the same family of checks three times, once each for `freecellManager`, `freecellDoubleManager` and `freecellTwoDecksManager`. Each check walks the free cells, the columns in `cardlist` and the piles in `homecell`. For each pile it computes `size()-1` as the position of the top card, bails out or skips when that is below zero, and then fetches the card at that position to compare `number` and `kind`. The logic is fine to follow, but the name of the position variable is not.

The problem is naming. In the free-cell-to-column loops the index is called `lastcard` and the fetched card is `lastCard`, two locals in the same block that differ only by one capital letter. In the column-to-column loops the index is called `lastCard` and the card is `rCard`, so `lastCard` there is an int, while a few dozen lines earlier it is a Card. In the homecell loops the index is `lastcard` again. Someone reading the comparisons has to track case and type carefully to know whether `lastCard` is a number or a card. That is exactly the kind of slip that leads to a wrong `get` call or a wrong comparison during a later edit.

I want one name for the integer, used consistently, that plainly describes a position in a list: `lastPosition`. It cannot be confused with a card. The Card variables keep their names (`lastCard`, `rCard`, `freecellCard`, `updownCard`), so the card-side reading of the comparisons does not change. I considered going further and pulling the repeated "top card of pile or null" pattern into a helper, since the code clearly invites that. But that changes control flow at each site, the `return` versus `continue` on an empty pile differs between loops, and it is a larger change than a readability pass should carry. The rename alone removes the ambiguity without touching any condition. This fits the wider cleanup going on alongside it, where `i4`/`i5` become `column`/`row`, listener parameters `p1`/`p2` get real names, and `ss1` becomes `bindArgs`.

On edge cases, every occurrence is declared inside its own `for` body. The new name does not shadow or collide with anything in an enclosing scope, and the loops in each mode can each declare their own `lastPosition` independently. The comparisons stay exactly as they are: `<0`, the `size()-1` computation, and the `get` calls. The early `return` when a column is empty in the free-cell loop, and the `continue` in the column loop, are kept byte-for-byte. I am not changing what any of these checks conclude. I do need to update every use site consistently, including the doubled `get(...)` calls inside the homecell comparisons, so that no stale `lastcard` reference remains.

Nothing outside this file depends on these locals, so no callers change. I should still grep the file for any remaining `lastcard` or int-typed `lastCard` in other modes or methods I haven't touched, so the naming ends up uniform.

For verification, the important thing is that behavior is identical. The code must compile without unresolved symbols. Any test or manual scenario that exercises the "no more moves" detection should give the same result before and after. That means checking a free-cell card that fits on a column, a column card that fits on another column or on a home pile, and an empty column or home pile, in all three game modes.